The job-query code in the workflow job service builds its SQL filters from bare string literals such as "0", "1", "3" and "5" for job type, job status, validity and importance. Nobody reading these queries can tell which job types are being counted as pending or which are notifications, and if a code ever changes, these places silently drift out of step. The filters should refer to the workflow's named job-type, status, validity and importance codes instead. The generated SQL must stay exactly the same, so query results do not change.

Right now several methods in JobServiceImpl assemble WHERE fragments by appending raw strings. The pending-audit check for a point case builds the same filter twice, once for a plain SQL query and once as a hardcore filter on a QueryFactory over job_fl. Both use job_type in ('1','0','5'), job_status '0', and is_valid '1' or null. The method that builds the per-user to-do filter appends is_valid '1', then narrows job_type depending on the sort argument: ('0','1','5','2') with importance '0' or null, the same set with importance '1', ('3','4') for notifications only, or not in ('3','4') when sort is blank. getAllIdeas excludes job types '3' and '4' as well. Each of these digits means something in the workflow, but in this code nothing says what.

The problem is readability and drift, not behaviour. A reader has to know by heart that "5" is a rejected job and "4" is a system notification. When the same set of codes is typed in four places, one copy can easily end up different from the others. The workflow package probably already has a shared constants holder for these codes, FlowContext, next to the FlowContextEnum that is already imported. Using it ties each filter to the single definition.

I plan to import FlowContext and swap each literal for its named code. Job types: JOB_TYPE_GENERALLY for "0", JOB_TYPE_BACK for "1", JOB_TYPE_AUDIT_BACK for "2", JOB_TYPE_NOTIFY and JOB_TYPE_SYSTEM_NOTIFY for "3" and "4", JOB_TYPE_REJECT for "5". The remaining codes map to JOB_STATUS_NO_PROCESS, IS_VALID_YES, and IMPORTANCE_NO or IMPORTANCE_YES. Before relying on these, I still need to open FlowContext and confirm that each constant exists, is a String or appends the same way, and holds exactly the value it replaces. A single mismatch would quietly change which jobs count as pending. I am not switching to FlowContextEnum, even though it is already imported. I don't know whether it covers these column codes, and going through enum values would mean extra conversion at every append for no gain.

The sort comparisons ("0", "1", "3") are a different matter and I leave them as literals. They describe the caller's choice of list view, not column values in job_fl. They only happen to share digits with importance and job type, and tying them to those constants would suggest a link that isn't there. The order of codes inside each IN list stays as written. escapeSqlLiteral, escapeSqlLiterals and PublicUtils.AssembleInConditions stay where they are, so quoting and escaping of user input are unchanged.

No other file needs to change, because the public signatures and the produced strings stay the same. I should check that FlowContext is reachable from this package without creating a new dependency cycle. It sits in tool.workflow, alongside the classes already imported, so that is probably fine.

A test should pin down the exact SQL text. For each sort value ("0", "1", "3", blank, and some other value) the to-do filter string should match the current output character for character. The pending-audit filter and the getAllIdeas filter should also be unchanged for a sample point case id and id array. A small assertion on the constant values themselves would catch any later edit to FlowContext that would otherwise change these queries without anyone noticing.